The update check compares version strings as plain text, so a current version like "10.0" is treated as lower than "9.0". Update prompts can then be wrong, offered when they shouldn't be or suppressed when they should appear. Versions should compare numerically, part by part.

Right now the check does str.compareTo(updateVersion) >= 0 and shows the "intent_not_support_current" toast and returns true when the current version is equal or higher. That is a lexicographic comparison. "10.0" versus "9.0" compares '1' to '9' and calls 10 the smaller. The comment above it even admits this. So a major or minor part with two digits can be called smaller than a one-digit part it exceeds.

I'll add a small private static helper that splits both strings on dots, walks up to the longer length, and pads missing parts with "0" so "9" equals "9.0". Each part is parsed as a Long and compared numerically. If a part isn't numeric, say a suffix like "1-beta", I fall back to string comparison for that part only, so it never throws. The call site keeps the same >= 0 semantics, and I'll update the comment. Tests should pin down "10.0" > "9.0", equal versions with different part counts, and a non-numeric part not crashing.